When a fragment's view is destroyed while its background load is still running, the load keeps going and can still deliver results or errors to a view that no longer exists. Errors raised after the caller has gone away also cause trouble. Loads started by a fragment should stop with its view and stay quiet once cancelled.

Today BaseFragment runs its loading work through an Observable created with a subscribe callback. The Observer's onSubscribe ignores the Disposable it receives, and onDestroyView only unregisters loadingHelper, cancels OkGo requests tagged with the class name and unregisters from EventBus. Nothing ties the Rx subscription to the view's lifetime, so onNext, onError or onComplete can still run against a dead view. Also, when the work throws, the catch block calls emitter.onError even when the subscriber has already disposed. In RxJava 2 that error then probably goes to the global error handler and may crash the app.

I'll keep a CompositeDisposable field in the fragment. onSubscribe adds its Disposable to it, and onDestroyView clears it next to the OkGo cancel. I use clear, not dispose, because the fragment can create its view again and load again after that. In the catch I check emitter.isDisposed() before calling onError. AppFragment has the same pattern and needs the same fix. A test should destroy the view mid-load and check that no callback fires and no undeliverable error is raised.